Calls to ToastUtils.makeText across the app pass the duration as a bare literal `0`, in the home page activity and in the save callbacks, body-adjust helpers, filter fragment, effect store and double exposure screens. A reader has to know the Android convention to see that this means the short duration, and nothing stops a stray value from creeping in. Every one of these calls should state its duration through the framework's named constant, so it is clear at a glance. Toast timing should not change anywhere.

In the home page activity, every toast built through ToastUtils.makeText gets `0` as its last argument. That covers the storage and camera permission fallbacks, the prime user message, the "no_choose" message when the picker returns a null list, the error toast after a setup failure that also finishes the activity, and the exit toast on the first back press. The comment near the exit toast already calls it a LENGTH_SHORT toast, but the code says `0`. The same literal shows up in the save callbacks, LineLimitListener, TattooDownloadHelper, FilterListFragment, Cam12EffectStoreActivity and Cam12DoubleExposureActivity.

The fix I want is to swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. LENGTH_SHORT is 0 in the framework, so the value that reaches ToastUtils stays the same and nobody should see different timing. I considered adding a short-toast helper to ToastUtils. But ToastUtils.makeText is used in many places with several argument shapes: a String, a resource id, and getResources().getText(...). A new overload for each shape would grow the utility's API for no real gain. Using the platform constant keeps the signature as it is and reads the way any Android developer expects.

One spot needs care: the exit toast. After makeText, its view is replaced with an inflated toast_exit_view, and then `exitToast.toast.setDuration(0)` is called on the inner toast. To stay consistent I could change that literal to Toast.LENGTH_SHORT as well. It is outside the makeText calls, though, so I'll decide whether to touch it separately, because it is a plain setDuration on the wrapped Toast and not a ToastUtils call. I also need to confirm that ToastUtils.makeText takes an int duration that matches the framework values. If it used its own scale, 0 might not mean short there. The existing comment implies the values match, but I should check the utility before I depend on that.

Other files in the app probably still pass `0` as well, so I'll search the project for `ToastUtils.makeText(` with a trailing `, 0)` and convert every match, adding the import where it is missing. I'll also make sure no file ends up with an unused or duplicate Toast import. None of this changes control flow. The finish() before the error toast, the lastClickTime update and the back-press timing all stay as they are.

There is little behaviour to test, since the value is identical. A build check proves that every file resolves Toast. A lint check for magic numbers in toast durations, if one is available, would catch any new bare `0`. A quick manual run should confirm that the permission-denied, error and exit toasts still appear, and for the same short duration as before.